BlackDeath's victory handler never runs, so the robot keeps shooting after it has won a round. Its firing in the main loop also blocks, taking a turn of its own. The robot should stop firing on a win and fire without stalling its movement and aiming.

Two things in BlackDeath look wrong. The onWin method takes no arguments, so it does not override the robot's onWin(WinEvent) handler. Robocode never calls it, and CeaseFire is never set to true after a win. The fix is to give it the WinEvent signature and import robocode.WinEvent. I prefer that to setting CeaseFire somewhere else, because the event is the right hook. The main loop also calls fire(), which is a blocking call in Robocode and uses up a turn before the loop's own execute(). Switching to setFire lets the shot go out with the same execute() as the aim and movement, so each loop iteration is one tick.

Tests should check both fixes. Calling onWin through getBasicEventListener() with a new WinEvent should leave CeaseFire true. A battle against SittingDuck should show BlackDeath ranked first, doing bullet damage, and moving in every round while the duck is still alive. calcFirePower needs a check too: 0.01 with no enemy, and 2.0 for a 200-pixel target.